The load-more and pull-to-refresh callbacks across our pages take the refresh layout as a parameter typed with a cryptic single-letter type, `com.scwang.smartrefresh.layout.a.j`. That makes them hard to read and maintain. They should use the readable `RefreshLayout` interface type throughout the codebase, with behaviour unchanged.

In this trade detail page, the load-more listener is an anonymous `b_2` whose `a` method takes its refresh layout parameter typed as `j` from `layout.a`. Its body asks for the adapter's current page plus one. The body never touches the parameter, so the only thing at stake here is the type in the signature and its import. I swap both to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

This has to happen everywhere at once. `CommonRefreshLayout` forwards its own `refreshLayout` argument into `loadMoreListener.a(...)` and `refreshListener.a_(...)`. That means the `b_2` and `d` listener interfaces probably need to declare the new parameter type too. Otherwise each override stops being an override and the build fails. I still need to check those interface declarations, and I need to look for any remaining `a.j` imports in other implementers. A compile of the whole project, plus one load-more scroll on this page requesting the next page, should confirm nothing changed.